The mapping modus in NemoShell is set from bare string literals: "1" for monostation conversions and "3" for collections. Readers have to guess what these codes mean, and the values could drift from the Mapping class that consumes them. The codes should carry names that say what they mean.

When NemoShell builds a Mapping, it defaults modus to "3" for a collection. It switches to "1" when the current conversion is ODV_MONOSTATION or NETCDF_MONOSTATION. Only the comments explain these values. The same habit shows up in other places, such as a truncation length of 28 in CruiseModel and a padding width of 5 for MEDATLAS station numbers. I want each of these codes defined once, where its meaning belongs. The mapping codes fit best on Mapping itself, as MODUS_MULTISTATIONS and MODUS_MONOSTATION. I am not using an enum because Mapping probably stores and writes modus as a String. An enum would force changes wherever that string is read or serialized, and I want no behaviour change here.

The constants have to keep exactly "3" and "1", so the output stays the same. The condition stays the same: only those two monostation conversions select the monostation code. I still need to check for any other places that compare modus against literals and switch them to the constants as well. A test should confirm that a monostation ODV or NetCDF conversion yields modus "1" and that every other format yields "3".